The drop-down menu views and the simple text adapter carry dead weight. The adapter keeps its own copy of the context it passes to its parent, and several custom views have constructors nothing uses. This should be trimmed so the code is easier to read, with behaviour unchanged.

SimpleTextAdapter stores the Context in a private mContext field. It also hands the same context to BaseBaseAdapter through super. getView then uses mContext to build new FilterCheckedTextView rows. The base adapter probably already keeps that context in a field subclasses can read, named context. If so, the duplicate field is redundant, and I can build rows from the inherited one. I need to confirm that field really is visible, not private, before dropping mContext. Row creation, initCheckedTextView and setText stay as they are.

The views have the same problem. FilterCheckedTextView is only ever created in code, so its two-argument constructor can go and the one-argument constructor can call super(context) directly. The colour state list still gets set there. ExpandableTextView and DropDownMenu are used from XML, so they keep only the AttributeSet constructor. Before removing each constructor, I have to search layouts for FilterCheckedTextView and search code for plain new ExpandableTextView(context) or new DropDownMenu(context). Any such use would break inflation or compilation. A test should confirm that adapter rows still render, the checked text colour still toggles, and both views still inflate from XML.